The Kotlin timeline code reads issue-event models by calling accessor methods: `actor()`, `login()`, `assignee()`, `fragments()` and friends. The assigned-event model and the login query model are getting these methods. The unassigned-event model still exposes only public fields, so the unassign branch of the assignee timeline item cannot be written the same way as the assign branch.

The unassigned-event model needs to offer the same method-style reads as its assigned counterpart, down through the assignee variants, their fragments and the actor's login. This lets both branches of the timeline row use one style and keep compiling.

Today `IssueUnassignedItem` is a set of nested classes with public final fields: `createdAt`, `actor` and `assignee` at the top level, and a `fragments` field on each assignee variant. Those fragment holders carry `mannequinItem`, `botItem`, `org` and `user`, and a small class holds `avatarUrl` and `login`. Kotlin reaches them as properties, as in `unassignedEvent.actor?.login` and `fragments?.user?.login`. The assignee item is moving to method calls in both its assigned and unassigned branches. `IssueAssignedItem` is gaining matching getters, so this class has to provide them too, or the unassign branch will not compile.

I keep the fields and add thin one-line getters that return them unchanged. The fields feed the transient toString and hash caches and whatever builds these objects, so renaming or hiding them would spread much further than needed. Returning the field directly means null passes through as before, and the Kotlin safe calls still handle a missing actor or fragment.

Naming needs care. The organization and user fragment fields here are named `org` and `user`, not `orgItem` and `peopleItem` as in the assigned model. I expose them as `orgItem()` and `userItem()`. `orgItem()` then matches the assigned side, and the Kotlin code reads the user assignee through `userItem()`. For the actor's small class I only need `login()`. The private `getLogin` extension for unassigned assignees probably has to move to the new calls as well, and that still needs a look.

A test should pin down that each getter returns the same value as its field, nulls included. It should also pin the rendered text. When the actor's login equals a user assignee's login, the row says "self-unassigned this". Otherwise it says "unassigned" followed by the assignee's login. A non-user assignee gives a null login, so it counts as self-unassigned only when the actor's login is null too.